The bubble level screen handles ads unreliably. The interstitial only fires when the selection count exactly equals the threshold, so once the count passes it, the ad is never shown. Calling it after the screen is gone can fail. Recreating the screen's view leaks the old banner and never loads a new one. The screen should show ads consistently and clean up after itself.

`showInterstitialIfReady` checks `AppConstants.currentSelection == AppConstants.precisionDigits`. If the counter ever moves past that value, whether it increments more than once or is never reset, the branch is dead from then on and the loaded interstitial stays unused. I'm changing the comparison to `>=` so that overshooting still qualifies, and `FormatUtils.shouldShowInterstitial` keeps the final say. The method is probably called from outside the fragment through a shared `instance` reference. So I also assign `instance` in `onCreate` and clear it in `onDestroy`, but only when it still points at this fragment, so a newer instance isn't wiped by an old one being destroyed. I also return early when `!isAdded`, because a detached fragment can't use `requireContext` or show anything.

The banner setup creates a fresh `AdView` every time the view is built and leaves the previous one alive, while `onDestroy` only destroys the last one. `bannerLoaded` also stays true from the first build, so the layout listener never loads the new banner. I destroy any existing `mAdView` first, checking `isInitialized`, and reset `bannerLoaded`. Tests should check that an over-threshold count still reaches `shouldShowInterstitial`, that calls after detach do nothing, and that recreating the view loads the banner again.